The task-comment detail screen sizes its image grid and the image cells inside it with explicit casts on values that already have the right type. Every grid width and height, every cell width and height, and the application context handed to the image downloader carries one of these casts. They add noise and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please remove them so the sizing code reads plainly. Behaviour must not change: the 187dp box for one or four images, the 284dp box otherwise, and the 187dp or 90dp cell sizes.

Right now the activity sets the grid's layout params in three branches keyed on how many media items `taskComment.getTaskMedias()` holds. One item gets a single column in a 187dp square. Four items get two columns in the same 187dp square. Anything else gets three columns in a 284dp square. In the adapter, a lone image's cell fills 187dp and every other cell is 90dp. The comments spell out that these numbers must agree: 2 × 90 fits in 187 and 3 × 90 fits in 284. Every one of these assignments wraps `PxAndDip.dipTopx(getApplicationContext(), n)` in an `(int)` cast. The downloader is built with `(CCPApplication) CCPApplication.getInstance()`.

I plan to touch nothing except these casts, and no other file. That only compiles if `dipTopx` already returns an `int`, since `LayoutParams.width` and `height` are int fields. It also needs `getInstance()` to return a type the `AbImageDownloader` constructor accepts. So the casts are no-ops, and that is what the IDE is reporting. I'll still open `PxAndDip` to confirm the return type. If it returned a float, the cast would be doing real truncation, and dropping it would be a compile error rather than a quiet change.

I could instead rework `dipTopx` itself, or pull the repeated dip-to-px calls into local variables or a helper that sizes a view in one call. The repetition does invite that. But it would mix a refactor into what should be a cleanup that leaves behaviour untouched. It would also make the careful 187/284/90 pairing harder to check against the comments. Keeping every call in place and only dropping the cast leaves each branch visibly the same as before.

There are no new edge cases, because the values computed are unchanged. Rounding stays inside `dipTopx`, just as it does now. The branch conditions, `length == 1`, `length == 4` and the fallback, are not touched, so the column counts still match the cell sizes. The same goes for the `mTaskMedia.length == 1` check in the adapter. The downloader still gets the same application instance, and its loading and error images stay `R.drawable.image_unknowpic_vm`.

A test here mostly needs to pin down the layout results rather than the casts. Inflate the screen with one, four and some other number of media items, say two or five. Then assert the grid's column count and its pixel width and height against `dipTopx` for 187 or 284. Also assert each cell's size against `dipTopx` for 187 or 90. If those numbers are identical before and after, the cleanup is behaviour-neutral.